The fade code identifies its transition styles by bare numbers, and those numbers don't line up with the effects they draw: type 3 draws the fifth fade effect and type 5 draws the third. Anyone reading or adding a fade has to work out the mapping by hand, which invites mistakes. I'd like each fade type referred to by a name that matches the effect it produces, both where the fade is set up and where it is painted. Callers that start fades must see exactly the same visuals and timings as today.

Two switches on the fade type use raw integer labels 1 through 6. In `paintFade` each label picks a `drawEffectFadeN` routine. In the setup method, the same label sets `fadeFrameNumber` and `fadeColor`, and for labels 1 through 5 also the unit and step sizes. The labels mostly match the routine numbers, but 3 goes to `drawEffectFade5` and 5 goes to `drawEffectFade3`. So "type 3" and "effect 3" mean different things, and nothing in the code flags it. That mismatch is the real hazard. Renumbering the draw methods would also fix it, but it touches more code and still leaves magic numbers in both switches.

I'll replace every label with a named constant whose name follows the effect drawn. The label that dispatches to `drawEffectFade5` becomes `FADE_TYPE_5`, and the one for `drawEffectFade3` becomes `FADE_TYPE_3`. The setup switch uses the same names in the same spots, so the 24/3 unit-and-step block stays with effect 5, and the 32/8 block stays with effect 3. For behaviour to stay the same, the constants must keep the current integer meaning: `FADE_TYPE_5` has to equal 3 and `FADE_TYPE_3` has to equal 5. The other four keep their own numbers. Java `switch` labels must be compile-time constants, so these need to be `static final int` fields. I still need to check where they get declared and that the values are exactly those. Existing callers probably pass literal ints, so their fades keep working unchanged. It would still be worth looking through them for a spot that clearly meant one effect but passed the other number.

A test should drive each type value 1 through 6 through the setup path. It should assert the resulting `fadeFrameNumber`, unit, step and colour fields. Value 3 should keep the 24/3 width settings with a vertical step of 4, and value 5 should keep 32/8. It should also confirm that painting with each value reaches the same draw routine as before. Any unknown value should still fall to the default branch.